When saving a referral ticket fails on a database error, the failure is only logged after the rollback. The user gets no notice and the save flow keeps going as if it worked. On failure, the user should see a clear message that the ticket could not be saved, and nothing further should run.

Two save paths in SaveReferralTicketListener have the same error handling. Each has a catch block that rolls back. The rollback is wrapped in its own try, and any SQLException it raises goes to Logger.logException. The finally block calls service.db.release(). After that the method carries on past the try statement as though the save succeeded, and the user never learns it failed. Whatever runs next is probably the success handling, and it runs on data that was never committed.

My fix is small. At the end of each catch, after the rollback attempt, I show DialogUtils.showNimbusMessage on UiUtils.mainFrame. The text is "Biletul de trimitere nu a putut fi salvat." and the title is UiStrings.nuPotContinua. Then I return. Because the return sits inside the catch, finally still releases the connection, and I don't need any extra cleanup. I make the same change in both spots instead of refactoring the shared handling, so the change stays narrow. A test should force an SQLException during the save and check three things: the dialog appears, no success logic runs, and release() is still called.